The item editor container, and the other editor containers built the same way, use names that mislead anyone reading them. The method that stores the client's edited stack is named as if it only handled enchanting, though the editor changes any property of an item. The hotbar loop counts slots across a single row but calls its counter a row. The shift-click transfer code names its two stacks in a way that hides which one is the live slot contents and which is the snapshot. Clearer names are wanted, with no change in behaviour.

Right now ContainerItemEditor exposes updateEnchantedItem, which just puts the client's stack into itemSlot. The server packet handler reads that stack into a local called enchStack and passes it in once it has checked the player and the open container. Nothing in this path is tied to enchanting, so the name is left over from a narrower purpose and sends readers looking for enchantment logic that is not there. I am renaming it to updateEditedItem and the handler's local to editedStack. The handler is the caller I know of, but I still need to search the project for any other use of the old name, because a missed caller would not compile.

The hotbar loop goes through nine slots, steps the x position by 18 and keeps y fixed, so what it counts is columns. I am reusing col as its counter. The counter is probably declared before the grid loops along with row, so I need to check that col is in scope at that point and not declared only inside the inner loop. ContainerPotionMaker, ContainerEntityEditor and ContainerTradeEditor all have the same loop, and I am renaming it in each so that the four stay consistent.

In func_82846_b, itemstack is the copy taken before anything moves and itemstack1 is the slot's live stack. The method compares their counts to decide whether anything moved. I am calling them originalStack and slotStack, which makes that comparison read correctly. I am making the same edit in the potion maker and entity editor transfer methods. None of the branches, ranges or return values change.

Because this is only renaming, the tests should show that behaviour has not changed. A shift-click from index 36 should still fill player slots 0 to 35 in reverse order. A shift-click from any other slot should still try only index 36. The method should still return empty when the count does not change. An edit packet should still replace the item slot's contents when the matching container is open.